The event this class posts to open a screen after a voice command (the music list for songs, children's content and stories, the FM list for radio programmes) is called `ClassEntry`. That name reads like a plain data holder, not like a request to open an activity. The neighbouring events (`NaviCancelEvent`, `MusicPlayEvent`, `VolumeChangeEvent`) all say what they are. Anyone reading a post site or the subscriber in `MainActivity` has to look the class up to learn its purpose. Please give this event a name that says what it does. Behaviour must stay exactly as it is today.

In `ResponseHandler`, each playback branch starts the stream with `MusicPlayer.playUrl(...)`. It then posts a `ClassEntry` on the default EventBus, carrying the target activity class and a tag string.

- The single-song and children's branches pass `MusicListActivity.class` with "child".
- The story branches pass "story".
- The branches that check `path.endsWith("m4a")` pass "child" when true and an empty string otherwise.
- The FM branches pass `FMListActivity.class` with an empty string.

On the receiving side, `MainActivity.onActivityEvent(ClassEntry entry)` runs on the main thread. Its comment says that with `stayInBackground` set, it does not open the screen and only rebuilds the song or FM list in `AppConfig` from stored JSON.

The behaviour is fine; the problem is the name. The other model2 events use an "...Event" suffix. `ClassEntry` instead suggests a registry record or a map entry. That hides the fact that posting it asks the app to bring up an activity. I'll rename the type to `OpenActivityEvent`. This follows the existing naming and describes the intent at every post site.

I considered adding a new event class next to `ClassEntry`, or subclassing it, and moving callers over gradually. EventBus delivers by the posted object's type. If two types were live at once, subscribers would have to register for both, or some posts would silently find no receiver. A straight rename keeps exactly one type, one subscriber method and one dispatch path. The constructor shape stays the same: an activity class plus a tag string. So every post site only changes the type name, and the tag values "child", "story" and "" pass through unchanged.

The main risk is a missed reference. EventBus matches posts to subscribers by class, so the rename has to cover several places in one step:
- the class file in the model2 package;
- every post in `ResponseHandler`;
- the import and parameter type of `MainActivity.onActivityEvent`.

A leftover reference to the old name would fail to compile, which is a safe way to fail. Still, any other poster or subscriber in the project needs a look so that none is left on a stale type. If the project generates an EventBus subscriber index at build time, that index is probably regenerated from the annotated method, but it is worth checking after the build. In this file the new import sits where the old one was, so the import block keeps its current order.

Nothing about threading or ordering changes. Each branch still calls `playUrl` before the event is posted. The subscriber still runs with `ThreadMode.MAIN`, so the `stayInBackground` handling in `MainActivity` behaves as before. The handler's parameter keeps its name `entry`. That is slightly out of step with the new type, but harmless, and I'll leave it alone to keep the change minimal.

For verification, a clean compile proves the old name is gone. Beyond that, a test should register a subscriber for the renamed event and drive each playback branch. It should assert that exactly one event arrives per branch. It should check the activity class: `MusicListActivity` for songs and stories, `FMListActivity` for FM. And it should check the tag string exactly: "child", "story" or empty, including both sides of the `m4a` check. A second check should confirm that `MainActivity.onActivityEvent` still receives the event, so the rename has not cut the link between posters and subscriber.